When scanned household data has an empty date of birth, name or gender, the matching field still gets filled with blank text and locked. The user then cannot type the value by hand. Only fields the scan actually supplies should be locked; empty ones must stay editable.

Each check on the scanned value compares the string to "" with `!=`. In Java that compares references, not contents. An empty string built at runtime, for example by a parser, is a different object from the literal, so the check passes. The code then calls setText with an empty value and setEnabled(false) on `dateofbirth`, `name` or `activity.genderEditText`. That contradicts the comment saying empty fields stay editable.

I'll replace the null-and-empty pair with `TextUtils.isEmpty`, which covers both null and zero length, and keep the `value != null` guard in front. Using `equals("")` would also work but needs a separate null check, so isEmpty is shorter and is the usual Android idiom. Whitespace-only strings will still lock the field. Trimming would be a separate decision. The block between DOB and name may have similar comparisons and still needs a look. A test should feed runtime-built empty strings, for example `new String("")`, and check that each field stays enabled. Non-empty values should still be set and locked.